The verse player fragment and its sibling chapter fragments are written against a base class and methods with short, unclear names (`m`, `S`, `A0`, `z()`, `s0()`, `k()`, `k0`, `N`) instead of the standard AndroidX `Fragment` API. That makes them hard to read and maintain, and it ties them to names that do not match the real lifecycle hooks. They should use the normal `Fragment` class and its lifecycle and helper methods, with the same screen behaviour. Leaving the screen should still stop the countdown timer and any audio that is playing.

Today `VersePlayerFragment151` extends a class imported as `b.m.b.m`. Its view-building code lives in `S(LayoutInflater, ViewGroup, Bundle)`, which calls `A0(true)` first. It reads the orientation and colours through `z()`, gets shared preferences from `s0()`, and passes `k()` as the context for the network check and for `MediaPlayer.create`. Going by the signatures and by how each result is used, I read these as the view-creation hook, the options-menu flag, the resources, a non-null context and a nullable context. `k0()` sets `N = true`, cancels the timer and resets a playing player, so it behaves like the pause hook. ChapterVerseFragment2, ChapterTenVerseFragment2, ChapterVersesFragment39 and others follow the same pattern, so I am moving them all to `androidx.fragment.app.Fragment` together.

The mapping is direct. `S` becomes `onCreateView`, `A0(true)` becomes `setHasOptionsMenu(true)`, and `z()` becomes `getResources()`. I keep the single-argument `getColor` calls as they are, because changing the colour lookup is outside this work. `s0()` becomes `requireContext()`, because the preferences are needed while the view is being built and a missing context there should fail loudly. `k()` becomes `getContext()` in the click handler and in `MediaPlayer.create`, which keeps the nullable behaviour the current code already has: the existing null check on `mediaPlayer` after `create` still applies. A click can only arrive while the view is attached, so the context should be present then anyway.

The lifecycle method needs more care. As `onPause`, it must call `super.onPause()`. AndroidX checks that call and throws if it is missing, so the override would crash the moment the user leaves the screen. That call takes the place of the `N = true` line. Setting a field I don't own with an unclear name is not something I want to carry onto the real base class.

That leaves the `CountDownTimer.onFinish` in the view code, which today calls `cancelTimer()` only when `N` is set. `N` is never declared in this class; it comes from the base class, and I can't tell what it stands for. I see two options: keep an equivalent flag of my own, or cancel every time. A timer that has already finished gains nothing from staying referenced, and whatever `cancelTimer` does is already run from `onPause`. So I make `onFinish` call `cancelTimer()` unconditionally. The behaviour now differs in one case: a timer that finishes before the fragment has ever paused is now cleared as well. I still need to confirm that `cancelTimer` only cancels and clears the static `countDownTimer` and has no side effects that would break a finished-but-unpaused flow.

Other things to keep in mind: the player, its views and the timer are static, so a later instance picks up state from an earlier one. The swap must not change the order of the calls in `onPause`: call the base class first, then `cancelTimer()`, then `onPlaybackComplete(mediaPlayer)` if the player is playing. The comment on the static `countDownTimer` in ChapterTenVerseFragment2 also refers to `k0` and should name `onPause` instead. Every sibling fragment that overrides the old pause hook needs the same `super.onPause()` call and the same treatment of `N`, so I will check each one.

For tests, I want the following pinned down. Moving the fragment into the paused state must not throw. Pausing cancels the timer and resets a player that is playing. Pausing while nothing is playing leaves the player alone. `onFinish` clears the timer even if the fragment was never paused. The view inflates in both portrait and landscape, with `playTextView` set only in portrait. The background and player colours still follow night mode and the `Background` preference, with values other than 1 to 3 falling back to back_4.